The tooltip use cases, repositories and data sources hand their observable results around as SuspendingRequestHandler, a name that says nothing about what the values are: cold coroutine streams. Callers cannot see that they can collect or combine these with the standard flow operators. ShouldShowMoreActionsTooltipUseCase.invoke should expose its combined tooltip stream as a plain kotlinx.coroutines.flow.Flow, matching the other tooltip use cases, so the API reads honestly and composes with ordinary flow code.

Today invoke builds a SuspendingRequestHandler array from four sources, in this order: the favorites tooltip flag, the publisher preferences from getPublisher, the notifications flag and the other-functionalities flag. It passes that array to CombineFlow together with the invoke$1 block and the (byte) 1 argument, then returns the result of ComposeInternalUtils.ensureWrapped. Every element is already a stream. shouldShowTooltip returns an a0, and getPublisher is becoming a Flow. So the wrapper name only hides the real type. I change the import, the return type and the array element type to Flow and leave the rest alone. The source order, the block and the byte argument stay exactly as they are, because the comment ties them to invoke$1. Keeping a local alias is not worth it, since the sibling use cases and the repositories are moving to Flow at the same time.

Several things still need a look. CombineFlow's constructor has to accept a Flow array. ensureWrapped's return type has to be assignable to Flow. a0 probably implements Flow, but I should confirm that. The comment in ShouldShowFavoritePublisherTooltipUseCase still says ensureWrapped produces a SuspendingRequestHandler, so it should be updated. A test should collect invoke("some id") with fake repositories. It should check that the combined value depends on all four sources in the stated order, and that a change in any one source produces a new emission.